The updates widget on the site home screen still expects the old controller host and the old shapes of the source and content cache. The home screen is now hosted by SiteMainBase, and the updates list lives in the cache's books collection. The widget should attach to that host, read its loaded flag and layout mode from the source's current updates settings, and show the same list the home loader fills and the click handler reads.

Today SiteUpdatesView holds a SiteController and its constructor takes one. bindAdapter checks source.updatesConfig.loaded and binds contentCache.updates. The adapter factory picks a cell type from updatesConfig.layoutMode: "2" gives wide image cells, "1" gives image cells, and anything else, null included, gives text cells. SiteMainBase now fills contentCache.books with updates and checks books.size() to decide whether to reload. UpdatesItemClickListener reads books too. So this widget is the odd one out. I want the field and constructor typed as SiteMainBase, and the reads pointed at source.updates.G and source.updates.layout. The meaning of the name G is unclear, but it takes the place of the loaded flag. The hots and tags views get the same treatment, so I follow their pattern and don't add an adapter layer that keeps the old names.

The string checks stay null-safe, so a missing layout still gives text cells. I still need to check where site gets assigned. The bindAdapter doc comment still names updatesConfig.loaded and is worth rewording. A test should check three things. Items are bound from books only while updates.G is false. Each layout value picks the right cell. A tap on an id indexes the same books list that was bound.